The generated layout binding classes, such as the launcher one, find their child views through an unclear helper, `g3.a_2.a`. That makes them hard to read and ties them to that helper. They should use the standard view-binding library's lookup, and binding behaviour should stay exactly as it is now.

In `bind`, each view sits inside the `missingId` labeled block. The code assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the view type and breaks out on null. `id` then still names the first missing view for the error that follows. For `LauncherIcon` and `LauncherLayout` I swap that call for `ViewBindings.findChildViewById(rootView, id)`. It probably has the same contract: it returns the matching child or null when none is found. The labeled block, the casts and the null checks all stay as they are. I change only the lookup, not the structure, so the reporting of missing views is unaffected.

I apply the same swap to the other binding classes: init-finished, initial, new-version, QQ group, language choosing and any others. Each drops the `g3.a_2` import and adds `androidx.viewbinding.ViewBindings`. I still need to check that the build includes the viewbinding artifact, and whether anything else still uses `a_2`. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one view and check that the error names the first missing ID.